The home-screen presenter for law employees wires its three requests (the signing-center contract list, the rules list and the mark statistics) to callback classes that live in separate files under names like `LawEmpHomePresenter$1`, `$2` and `$3`. Those names say nothing about what each callback does, and the callbacks sit away from the requests they serve. I want each callback named for its job and kept with the presenter, so the screen's request handling can be read in one place. What the view is shown on success and on failure must not change.

Right now the three request methods each call `resetAppStores(CompanyClient.getCompanyHttp())` and then `addSubscription` with the matching `appStores` call and a callback. The callbacks are `LawEmpHomePresenter$1` for the contract page list, `$3` for the mark, and `$2` for the rules page list. The numbering does not follow the order of the methods, and the names do not tell which request each one handles. The presenter already exposes static accessors such as `signingCenterListView` that return `mvpView`, because the callbacks are outside the class and cannot reach the protected view directly.

I plan to make them private static nested classes: `SigningCenterListCallback`, `RulesListCallback` and `MarkCallback`. Each extends `ApiCallback` and takes the presenter and the view. I am keeping them static rather than anonymous or inner classes so they stay on the existing pattern of holding the presenter and going through the accessors (`signingCenterListView`, `signingCenterFailView`, `rulesListView`, `rulesFailView`, `markView`, `markFailView`). That lets the accessors and the constructor calls at the three call sites stay the same. Only the class names change, plus a small rewording of the accessor comment. The file needs imports for `BaseModel`, `ApiCallback`, `LawCpyStatisticsTop` and `java.util.List`.

The behavior to carry over has to be exact. For the two list callbacks, `onSuccess` passes `model.getData()` with `true` whenever the model is non-null and `getStatus() == 1`, even if the list is null or empty. Any other case routes to `onFailure(-1, …)` with the server message, or "网络异常" when the model is null, wrapped in `String.valueOf`. A null server message therefore becomes the text "null". Their `onFailure` calls `showSigningCenterList(null, false)` or `showRulesList(null, false)` and drops the message, so nothing is toasted. The rules failure path also fills in a `BaseModel` with the code and message, but the view never receives it. The mark callback differs in two ways. On status 1 it hands `getData()` straight to `showMark`. On failure it only calls `showFailToast(message)`, and it passes the message without `String.valueOf`, so a null server message reaches the toast as null.

Edge cases to keep in mind are a null model, a non-1 status with a null message, and status 1 with null data. Each of these has to reach the same view call it reaches today. I should also confirm that the raw `BaseModel<List>` type matches what `getContractPageList` and `getRulesPageList` return, and that `BaseModel<LawCpyStatisticsTop>` matches `getMark`. Otherwise `addSubscription` will not compile against the new generic signatures.

The old dollar-named classes then need to be deleted, and I need to search the project for any other reference to them, in code or in keep rules, before removing them. The accessors stay public static for now. Whether any of them become unused afterwards still needs a look.

A test should drive each callback with a mocked `LawEmpHomeCovenant.MvpView` and check four things. A status-1 model produces `showSigningCenterList(data, true)`, `showRulesList(data, true)` or `showMark(data)`, including when the data is null. A non-1 status or a null model produces `(null, false)` for the list views and no toast. The mark failure path calls `showFailToast` with the server message, or "网络异常" when the model is null.